In SQLActivityDelete, getPropertyFiles decides whether to include the instance property file by comparing currentOS() against the bare number 7. The comment says the same. Readers cannot tell that this means Windows. The check should say Windows explicitly so the intent is clear and maintainable, with no change in behavior.

Right now getPropertyFiles always adds the property file under the install location's bin directory. It adds the one under instances/$V(INSTANCE) only when currentOS() returns 7. The inline comment already says this is the Windows case, but the header comment and the condition both use the raw 7. A reader has to trust the comment to know what the number means. I want to replace it with the named WINDOWS constant that the class probably inherits through AbstractWizardAction or a related interface. I still need to confirm that WINDOWS is reachable here and is equal to 7, or behavior would change. Using the existing constant is better than declaring a local one, because a local copy could drift from whatever currentOS() actually returns.

The line comment at the top of the method needs the same wording fix. Nothing else in this file should change. A test should show that on Windows both paths are returned, with the bin path first, and on other systems only the bin path.